The onboarding page model has vague, inconsistent field names: some string resource ids end in "Text", others in "Res", and the boolean flag's name doesn't say what it controls. Screens like the alarm onboarding are easy to misconfigure. The fields should clearly say what each one holds.

The alarm onboarding screen builds a single OnboardingPagerItemUI with imageRes, isTransitionAnimation, contentTitleRes, contentSubtitleRes, buttonMainText and buttonText. The last two hold string resource ids but read like literal text. "Main" versus unqualified gives no hint which button is primary. isTransitionAnimation doesn't say what turns on when it is true. I'm renaming the properties so each says it is a resource id and what it is for: image, title, subtitle, and primary and secondary button labels. The flag becomes a name about whether the page's background is visible. Keeping the old names and adding comments was an option, but every call site would still read misleadingly.

The risk is the boolean. This screen keeps passing false, so I need to confirm in the consumer that false under the new name gives the same result as before, not the inverse. If the meaning flips, every caller has to flip its value too. Every other onboarding screen that builds these items, and whatever binds them to views, probably needs the same rename. The build should catch any I miss. A UI check should confirm the alarm page still shows its image, title and subtitle. The add-alarm label should be on the primary button, the finish label on the secondary one, and the background should look the same as before.